The DemoRunner output threads stop after printing their first "Output thread" line. Each loop should print every line, pausing briefly between them, instead of dying or hanging on its first pause. The same broken pause appears in many other classes, which should behave the same way.

In DemoRunner, three loops print "Output thread " plus the index, for 824, 943 and 2 iterations, and call a bare wait() after each line. The thread probably does not hold the object's monitor at that point, so wait() throws IllegalMonitorStateException. That exception is unchecked and is not caught by the InterruptedException handler, so the thread dies after one line. Even with the monitor held, nothing appears to call notify, so the loop would block forever. The intent is clearly just a pause between lines.

One option is to wrap the call in synchronized and use a timed wait. That ties the pause to a lock that nothing else uses. Thread.sleep(100) expresses the pause directly, needs no monitor and already throws InterruptedException, so the existing catch blocks still fit unchanged. The same fix applies to every copy of this loop across the other classes. A test should check that each thread prints all of its iterations without an IllegalMonitorStateException, and that roughly 100 ms pass between lines.